The activities name their view-setup methods with arbitrary numeric suffixes, such as initViews53 in AddPositionAct. The names say nothing and make the code harder to read and search. Every activity should use one plain, consistent name for this method, with no change in behaviour.

In AddPositionAct, onCreate sets the content view, reads the "person" extra into position, and then calls initViews53, which finds the title and term views and fills them. The suffix 53 carries no meaning. Many other activities follow the same pattern with their own numbers, such as initViews43, initViews60 and initViews5. I will rename the method to initViews in each one. Each method is private, so nothing outside its own class can call it, and a rename inside one class cannot clash with another class. Where an activity has two such methods, one only sets the title, so it gets a descriptive name like initTitle instead of a second number.

Comments also name the old method. One in onCreate says initViews53 needs position read first, so those comments must change too. The order of calls in onCreate stays the same. Nothing can be tested at runtime, but a search should find no initViews followed by digits left anywhere, and the project should still compile.